The int-to-state lookups on the capture enums in DSScanService name their parameter pageType, which looks copied from some page enum and misleads readers and IDE hints about what the method takes. The parameter should read as a plain state value, with behaviour unchanged.

Both CapturePhotoState.valueOf(int) and CaptureProcessState.valueOf(int) loop over values() and return the entry whose getValue() equals the argument, returning null otherwise. Their Javadoc already describes the argument as a value ("0 gives NOT_INITIALIZED", "Accepts 0 to 2"), yet the parameter is called pageType. Nothing about page types applies here. The name was probably copied from an unrelated enum, and it is what shows up in IDE parameter hints at call sites.

I am only renaming the parameter to value and touching its single use in the comparison. I am not reworking the lookup, for example into a map, and I am not changing the null-on-miss contract, because the Javadoc documents that and callers may rely on it. Java callers pass the argument positionally, so renaming it does not break them. Similar enums elsewhere may deserve the same cleanup, but that still needs a look. Existing tests for valueOf, if there are any, should still pass unchanged: 0 and 1 map for CapturePhotoState, 0 to 2 map for CaptureProcessState, and an out-of-range value such as 5 returns null.